NoteActivity passes bare integer literals in two places: the outline type given to the calendar dialog, and the edit type given to the log editor. Readers cannot tell what 2 or 0 means, and the values could silently drift if the receiving classes change. Use the names those classes define instead.

In NoteActivity the date-picking branch builds a CalendarDialog with a trailing argument of 2, which tells it which kind of outline to render for each day. The edit branch starts LogEditActivity with an edit-type extra of 0. Nothing at either call site says what those numbers stand for, so a reader has to open the other class to decode them. CalendarDialog already compares outlineType against named constants such as OUTLINE_TASK, so 2 should be its note outline (OUTLINE_NOTE), and 0 should be LogEditActivity's default edit type. I'm making the same kind of cleanup elsewhere: LogListActivity's 1 becomes OUTLINE_LOG, and raw colours and menu ids get names too.

I'm using the receiving classes' own constants rather than local copies in NoteActivity, so each value has one definition. For this to be behaviour-neutral, OUTLINE_NOTE must equal 2 and EDIT_TYPE_DEFAULT must equal 0. I still need to confirm that EDIT_TYPE_DEFAULT exists on LogEditActivity and check both values. A quick check that the note calendar still shows note outlines and that editing still opens in default mode would catch a mismatch.